When the course center data holds only one interest entry, the English interest section (rl_interest_course_en) may stay visible with stale content from an earlier refresh or from its layout default. It should be hidden whenever there is no second entry to show.

The refresh handler always fills the first interest section from the first data entry. Only when `bean.getData().size() > 1` does it make `rl_interest_course_en` visible and fill `interestEnTagAdapter` and `interestEnAdapter` from the second entry. With exactly one entry, nothing touches the en section. It keeps whatever visibility the layout or a previous refresh gave it. So if the data once had two entries and later has one, the old English tabs and videos stay on screen.

The fix is an else branch that sets the section to `View.GONE`, so visibility follows the data on every refresh. I could also clear the en adapters, but hiding the container is enough, and a later two-entry refresh repopulates them anyway. A test should show that after a two-entry refresh followed by a one-entry refresh, the section is gone, and that a two-entry refresh makes it visible again.